In PairDeserializer, the local variable that holds the deserialized list of PlanDisplayGroup objects is named as if it were a type. That is misleading next to the real Type variable beside it. It should be renamed to describe its contents, with no change in behaviour.

The deserialize method builds a Type for ArrayList<PlanDisplayGroup> and stores it in listPlanDisplayGroupType. It then asks the JsonDeserializationContext to turn planDisplayGroupArray into that list and stores the result in planDisplayGroupType. The list is then passed as the second element of the returned Pair. Because the name ends in "Type", a reader can easily confuse it with the actual Type object declared just above. It also doesn't match its sibling, planInfos, which holds the PlanInfo list. Naming the list planDisplayGroups matches that plural style and makes clear it holds data, not a type token.

This is a purely local rename, so I only need to update the declaration and its one use in the Pair constructor call. Nothing outside the method refers to a local variable, so no other files need to change. No new test is called for. Any existing deserialization test should pass unchanged, since the returned Pair's contents are identical.